Toast calls across the spreadsheet code pass a bare `1` as the duration argument. A reader cannot tell this means a long toast without looking it up. The calls should use the named Android duration so the intent is readable. On-screen behaviour must not change.

In `OkClickListener.onClick`, the catch block shows `R.string.et_input_valid_number` through `ToastHelper.showToast(..., 1)`. The same bare `1` appears in other toast helpers too: `ToastHelper.show`, `ToastHelper.postToast` and `ToastUtil.showToast`. I'm fairly sure these helpers pass the value on to Android's `Toast`, where `1` is the integer of `Toast.LENGTH_LONG`. So the literal works today but says nothing to a reader.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file I touch. The value is the same, so behaviour should stay identical. That is only true if each helper really forwards the int to `Toast`, and I still need to check that. I'm not changing the helper signatures, and I'm not adding a new constant, because the platform already has one. The other call sites I'm editing get the same swap, and I'll look for any remaining bare durations. No test should be needed beyond confirming that everything compiles and the same toasts still appear.